The app's list adapters are written against the adapter library's unclear short names, such as `b_2`, `c`, `d` and single-letter methods like `a`, `b`, `c` and `f`. This makes adapters like the tag-selection list hard to read and easy to get wrong. The library now exposes descriptive names, and callers must use them. The tag-selection adapter and the other adapter users should move to those names. Behaviour must not change: the same layout and bindings, the same click handling, the same selected-items result and the same item replacement.

Today `TagSelectAdapter` extends `b_2` and registers `R.layout.tag_check_view` through `a(...)` with a `c` converter. Its bind step calls `b`, `d` and `f` on a `d` holder: `tv_tag` gets its text from the item and its checked state from `checkStates`, and `iv_choise` is shown only when that position is checked. The chained `a(new b())` attaches the click handler. `getSelectedItems` reads items with `c(i)`, and the refresh method replaces data with `a(items, clear)`. Nothing in these names says what it does. The same letter means different things depending on the receiver and the argument types, so the rename has to go call by call, matched on what each call does.

That overloading is the main hazard. On the builder, `a(layout, converter)` and `a(listener)` become `register` and `setOnItemClickListener`. On the holder, `d` is the checked setter, while `e` in the login popup is the selected setter, so I cannot swap letters blindly. The converted chain has to be `setText`, then `setChecked`, then `setVisible`, and `c(i)` has to become `getItem(i)`. I will keep the logic as it is: `getSelectedItems` still loops from index 1 up to `getItemCount()`, and `checkStates` handling does not change. The imports move to the new packages for the converter, holder, adapter and listener.

Other users have to move at the same time, or the build breaks. `LoginAct` uses the factory, `setItems`, `getItem` and the attach call. `MsgListAct` and `FeeListFragment` override `getSimplicityAdapter` and now return the new type. The fee fragment also moves from `Hawk.remove` to `Hawk.delete`. The base recycler classes probably need the same return-type change, which still needs a look. A test should confirm that toggling tags still shows the checked state and the check icon, and that `getSelectedItems` returns the same strings as before.